Several test classes each carry their own recursive walk over a view tree to find a view by type, text or id, and the copies differ slightly. I want one shared way for tests to find such a view, so the copies stop drifting apart and new tests can reuse it.

In SocialJobsTest, withText walks the tree depth-first and returns the first view that has the given id, the given text and is shown. It casts to TextView as soon as the id matches, so a non-TextView carrying that id would throw instead of being skipped. SecurityJobsTest, PasswordAndPolicyJobTest, RegisterJobTest, RoutesJobsTest and BikesTest hold near-identical walks for TextView, Button, WebView and EditText. I am moving the walk onto ProgramRunner, which every one of these tests already uses, as a generic find taking a view type and an optional predicate. That is better than copying the generic find that RoutesJobsTest already has, because it gives one copy for all.

Here withText becomes a single call with TextView.class and a predicate on id, text and isShown(). Filtering by type first drops the cast hazard. The shared find has to keep the same depth-first, first-match order and return null when nothing matches. The ViewGroup import becomes unused and goes. The existing social tests that look up views by text should still pass unchanged.